When buying a number from the country list fails, the failure currently replaces the screen state with an error state. It should instead be reported as a one-off effect that carries the error message, and the country list should stay in place, the same way the home screen's result effects work.

ModelFactory is a Function0 that builds an effect from a result source and a kind number. Right now it handles only the home kinds 1 to 7. Most kinds cast the source to ActionLoading and read its message, and kind 7 wraps the data of an ActionSuccess in UserInfoLoaded. Any other kind throws an IllegalArgumentException that points to ModelFactoryOtherKinds. In CountryListViewModel, an ActionLoading result from the buy call currently leads to setState with ErrorState, so a buy failure overwrites the screen. I want that call to become setEffect(ModelFactory(result, 10)), so I need a kind 10 here.

Kind 10 casts the source to ActionLoading, like the other message kinds. It builds BuyNumberError from err.message and passes null for its other two arguments, because the failure only supplies a message. This keeps the factory as the one place that maps kinds to effects, instead of building the effect inline in the view model. Passing any source other than ActionLoading with kind 10 throws a ClassCastException, as it does for the other message kinds. The class comment needs to name kind 10. A test should check that kind 10 returns a BuyNumberError carrying the message, and that unlisted kinds still throw.